The presenters and repositories still depend on an in-house reactive layer with unclear names such as SingleResult and odd subscribe methods. Meanwhile other code already returns standard RxJava types. The fullscreen banner task has to combine the two ad settings through RxJava's standard API so that everything uses one consistent library.

Right now FullscreenBannerTask.run zips presenter.preferences.isAdsEnabled() with getUserWatchedCompleteAdTime() through SingleResult.zip, using ConfigMapper.ADS_AND_COMPLETE_AD_TIME as the combiner. It hands the result to RxSchedulers.schedule and then calls the unclear method f with a ChainDispatcher. The returned handle goes into presenter.disposables. The settings repository now returns io.reactivex.Single, and the presenter's disposables become io.reactivex Disposable. The task therefore has to switch to Single.zip and subscribe. Since ChainDispatcher is also used as a subscriber elsewhere, I cast it to BiConsumer, matching how AdPlaybackPresenter subscribes it. I am not adapting it behind a lambda.

Keeping RxSchedulers.schedule preserves the threading. I still need to confirm that its signature accepts and returns a Single. ConfigMapper.ADS_AND_COMPLETE_AD_TIME must also work as an RxJava BiFunction for Single.zip. The raw BiConsumer cast means a type mismatch would only surface at runtime. A test should stub both preferences and check that ChainDispatcher receives the zipped value, that an error reaches it too, and that the disposable lands in presenter.disposables.